On the in-app feedback comments screen, the comment input should fill the space left under the header, counter, button bar and action bar once the keyboard is gone. On denser screens it comes out the wrong size. It should match the free space on every density.

The global layout listener builds `usedSpace` in dp. It converts the screen height, keypad height, button bar, counter and header heights with `pxToDp`, but subtracts `actionBarHeight` without converting it. That value is probably in pixels, so on any density above 1 the action bar counts for more than it should. The result is then run through `pxToDp` again before it is assigned as the layout height, which expects pixels. Both mistakes disappear at mdpi, which is probably why they went unnoticed.

I'll convert `actionBarHeight` with `pxToDp` like the other terms. I'll turn the dp total back into pixels with `dpToPx`, matching how the compact branch uses `dpToPx(110)`. Doing everything in pixels would avoid the rounding, but this keeps the existing dp arithmetic intact. Each conversion rounds, so a test should run at xhdpi and compare the height against the window less those four views' heights, allowing a few pixels of slack.